The presenter interface RatingService is misnamed. Its implementers, such as BaseGameDetailsPresenter, launch items and track launch progress, and it exposes methods like observeLobbyLaunch. The name misleads anyone wiring it into view models. Rename it to reflect its actual role, and update every consumer consistently.

The interface in app.presenter is called RatingService and extends AppComponent. BaseGameDetailsPresenter implements it, and its doc describes it as launching items and tracking launch progress. Its members include observeLobbyLaunch and observeRatingProgress. Consumers already reflect the confusion: StoreItemViewModel and HatchActionsViewModel call the field gameService, and GamePlaylistManager calls it sessionManager. Renaming the type to GameLauncher makes it say what it does. It is a pure rename with no behavior change, so I keep the existing method names and most parameter and field names.

The interface file moves to the new name. Every import and every type reference changes with it. That covers this view model's field and constructor, HatchActionsViewModel's two constructors, the profile and liked-items view models, GamePlaylistManager, AccountService.attach, DisabledGroupService, and the region comment in BaseGameDetailsPresenter. Other files, such as DI wiring and tests, probably need the same update, so I'll search for any remaining references. The only check needed is that the build compiles and existing tests pass.